The Nabu service misbehaves in several lifecycle and Bluetooth edge cases. When the service is stopped, its broadcast receivers stay registered. A paired Bluetooth device with no name crashes the scan for the band. When no socket could be created for the band, the connect thread still tries to use it. When reading from the band fails, the socket is left open. The service should shut down cleanly, tolerate unnamed devices, and give up connecting quietly when no socket exists. This keeps the companion app stable across restarts.

Right now the service registers mReceiver, mLiveBroadcastReceiver, mHandshakeBroadcastReceiver, mPulseBroadcastReceiver and mScreenStateReceiver but never unregisters them. A destroyed service therefore keeps receiving broadcasts, and Android probably reports the leak. I'll override onDestroy to unregister all five before calling super. I should check that every one of them is registered on each path through startup, because unregistering a receiver that was never registered throws.

In the bonded-device loop, device.getName() can return null. Both the log call and device.getName().equalsIgnoreCase("Nabu") dereference it. Logging ""+name and flipping the comparison to "Nabu".equalsIgnoreCase(name) handles null without adding a separate branch. An unnamed device simply isn't the band.

The connect thread's run() uses mmSocket without checking it. If socket creation failed in the constructor, it is null, and connect would probably blow up. An early return with a log line is the simplest fix. Retrying is a separate concern. In the read loop, an IOException breaks out but leaves the socket open, so I'll call cancel() before breaking. cancel() may run twice if the socket was already closed elsewhere, so I need to confirm it tolerates that.

The NabuScreen fragment is changing too: it starts the fitness feed immediately when already connected and stops polling in onDestroyView. A test should pin that down. The feed should stay empty while no view exists, and it should show live steps once the activity launches against a running service.